The carpool test base signs a user in by saving the auth key and setting the user data, and nothing else. The booking flow needs more than that. Fare estimates and similar screens read the currency of the user's area, and confirmation steps pop alert dialogs that tests cannot answer. The base should give a signed-in user a rupee area and let a test press a button on the latest alert, so the booking tests can run end to end.

Right now `signIn` only calls `AccessTokenGenerator.saveAuthKey` and assigns `Data.userData`. `Data.autoData` stays whatever it was, probably null, so any screen that reads the currency, such as the fare estimate in the booking dialog, may crash or show the wrong symbol. I'll have `signIn` also build an `AutoData` with "INR" as the currency argument and then set `currency = "INR"` on it. The constructor takes a long positional list. I'm filling it with empty strings, zeros and one null, and setting the field explicitly so the intent is clear. It's worth a look whether `AutoData` has a lighter way to build it, but a fixed rupee area keeps fare text deterministic.

For alerts, I'm adding `answerAlert(button)`. It first idles the main looper, because the dialog is often posted asynchronously. It then takes `ShadowAlertDialog.getLatestAlertDialog()` and fails with "no alert" when there is none, so a missing dialog produces a clear message instead of an NPE. Last, it clicks `getButton(button)` through the shared `click` helper. Tests like the new seat-booking one should exercise this: a fare is shown in rupees, and a confirmation is answered.